The services-filtered motel list crashes or hangs in several situations, and the logout flow misbehaves. If the server returns something that is not the expected motel JSON, the response handler throws or dereferences a null list instead of showing the usual connection error. Tapping the session item when no login flag has ever been stored is treated as logged in, which triggers a logout request. When logout fails on the network, or the server answers with a non-success state, the "Cerrando sesión" progress dialog stays on screen. The list should fail gracefully, the session check should default to logged out, and the dialog should always close.

Right now the motel fetch's onResponse reads the body into stringResponse and hands it straight to gson.fromJson(stringResponse, Moteles.class), then loops over moteles.getMoteles(). If the server sends an HTML error page or malformed text, Gson throws JsonSyntaxException. If it sends valid JSON without the expected field, or an empty body, Gson can hand back a null object or an object whose list is null. Any of these ends in an exception on the OkHttp callback thread. The callback already has an onFailure path that reports connectivity problems, so I'd rather reuse it. I'll catch JsonSyntaxException and treat it as a null result. If either moteles or its list is null, I call onFailure(call, new IOException(stringResponse)) and return. That keeps one error path for the user and carries the raw body along for debugging. The sibling list fragments and the reservations fragment need the same guard, so the behaviour stays consistent across screens.

The session branch reads preferenciasSesion.getBoolean("inicio_sesion", true). On a fresh install nothing is stored, so the user counts as logged in and updateSesion runs with the placeholder "No hay" username. The default has to be false. The same fix goes into the price-filtered list.

In updateSesion's onFailure, the UI runnable only shows a toast and never dismisses progressDialog, so the dialog sits there forever. I'll dismiss it first, guarded by isShowing(). In onResponse, the current structure is inverted. The success work (clearing prefs, launching LoginActivity, finishing the activity) only happens when the dialog happens to be showing, and the "Algo anduvo mal" toast fires in the wrong case, when the estado is "1" but the dialog is gone. When the estado is not "1", nothing runs at all and the dialog stays open. I'll dismiss the dialog unconditionally at the top of the runnable. Then I branch purely on estado_response.getEstado(): success clears the prefs and navigates, anything else shows the toast.

One edge still needs a look: getActivity() may be null if the fragment is detached. The price-list version adds such a check in onFailure, and this file's callbacks should probably get the same treatment. Tests should cover these cases:
- a non-JSON body and a JSON body missing the list both reach the failure toast without a crash
- a missing preference doesn't trigger logout
- a network failure or a non-"1" state during logout closes the dialog and shows the matching toast
- state "1" navigates to login